The view lookups in SelectFriendListActivity's init() put explicit casts on every findViewById call: SideBar, SmartRefreshLayout, ListView, LinearLayout, CustomGridView and TextView. The same casts appear across other activities and fragments. Current SDKs make findViewById generic, so these casts are redundant noise and IDE warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In init(), each view is fetched with a cast, for example (SideBar) findViewById(R.id.sb_select_friend), and the header grid is fetched with (CustomGridView) headView.findViewById(...). Since findViewById on Activity and View returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing but clutter. The right move is to delete the casts and keep the calls and the field types as they are. Wrapping the lookups in a helper or bringing in view binding would be a larger change than this cleanup calls for. Behaviour stays the same, because the implicit cast still happens at runtime, and a wrong layout type will still throw ClassCastException at the assignment.

One thing to watch: inference works here only because every result goes straight into a typed field. A lookup whose result is chained directly into a method that only a subclass of View has would need the explicit type kept. That pattern probably doesn't come up in init(), but I should still look for it before dropping each cast. The same cleanup applies to the other screens that use the cast pattern, including GroupFragment, GroupInfoActivity and the select-type adapters. A successful compile plus opening this screen, including the header grid and the sidebar, is enough to confirm the change.